The cache policy that board and thread reads pass to `executeGet` is given as unclear values (`F6.i.o`, `F6.i.n`). From the call site alone you cannot tell which requests are served from cache and which go to the network. It should be stated plainly in standard OkHttp cache-control terms, with no change in behaviour: page and thread reads come from cache, and refreshes hit the network.

Right now `fetchBoardPage` and the thread lookup both call `executeGet` with `F6.i.o`, and `BoardThreadsFetch` calls it with `F6.i.n`. `executeGet` takes an `F6.i`, turns it into a string with `toString()`, and drops the header when that string is empty. The 504 handling is a strong hint about what `F6.i.o` is. OkHttp answers an only-if-cached request that has no cached entry with a synthetic 504, and `fetchBoardPage` turns that into an empty list, while the thread lookup returns null. So `F6.i.o` is probably the force-cache policy and `F6.i.n` the force-network one.

I'll change the parameter type of `executeGet` to `okhttp3.CacheControl` and pass `CacheControl.FORCE_CACHE` and `CacheControl.FORCE_NETWORK` directly. I prefer that to adding my own named constants next to the unclear ones. The `toString()` path keeps working because `CacheControl` renders its header value that way. Every other caller of `executeGet` has to switch too, `BoardThreadsFetch` among them, and any remaining callers still need a look. Tests should pin three things. With an empty cache, `fetchBoardPage` returns an empty list and the thread lookup returns null. The refresh path sends a header that bypasses the cache.